The row list where each row scrolls horizontally, and all rows are meant to scroll together, breaks once the list is long enough for rows to be recycled. Scrolling down can crash. Rows that come back on screen stop mirroring each other correctly or scroll the wrong rows. Repeated binds leave old scroll behaviour attached. When the adapter runs in mode 2, the hidden-until-ready alpha is not always applied to the row being bound. Rows should keep scrolling in step however often they are recycled, with no crash, and each bound row should get its own alpha.

Right now onBindViewHolder appends holder.binding.list to recyclerViews on every bind and calls scrollRecyclerViews.add(position, false). That insert throws as soon as position is past the current size, which can happen when rows bind out of order or after a jump. Even without a crash, a recycled view is appended again, so the list fills with duplicates. The code then calls recyclerViews.get(position) to attach a scroll listener, and that entry need not be the view being bound. Each bind stacks another listener on the view, and each one captures its own stale position. The touch listener marks scrollRecyclerViews at position, but that index was meant for a row view. The mode-2 setAlpha call goes through the adapter's binding field instead of holder.binding, so it probably hits whichever row was inflated last.

The real mistake is keying the sync lists by adapter position when the things being synced are view instances. The number of views is bounded, and a recycled view should keep its slot. So I plan to register a view only the first time it is seen, appending to recyclerViews and scrollRecyclerViews together so they stay the same length, and then take its index with indexOf. The scroll and touch listeners then use that index for the flag and for ScrollTo. ScrollTo probably excludes the source index when scrolling the others, so it still needs a check that it treats the argument as a list index and not an adapter position. I considered pre-sizing the lists to the item count, as HomeCovAdapter does for its per-timeline slots. That doesn't fit here, because one recycled view serves many positions and would end up stored under several of them.

Before adding the new scroll listener, I'll call clearOnScrollListeners on the view so a rebind replaces the earlier listener instead of stacking another. setOnTouchListener already replaces its listener. clearOnScrollListeners removes every scroll listener on that RecyclerView, so I need to confirm nothing else attaches one to the row list. Views stay in the list after they are detached and keep being scrolled. That is bounded and keeps them aligned for reuse. contains and indexOf are linear, but the list stays small. The alpha call moves to holder.binding.list. FackCovAdapter has the same pattern and gets the same treatment.

A test should fling through more rows than fit on screen and back without any exception. It should check that recyclerViews holds no duplicates and matches scrollRecyclerViews in size, and that after several rebinds a view carries exactly one scroll listener. It should also check that touching any visible row moves all the others, and that in mode 2 the bound row itself gets alpha 0.